The catalog's listener interface and its key-listing accessor have been renamed, but the access-time listener registry still uses the old names, so it no longer fits the catalog it serves. The registry should work with the renamed listener type and accessor, with its registration, removal and notification behaviour unchanged.

Today the registry keeps an identity-based set of CatalogListener instances. In addListener, an enabled listener is first handed the current key listing: the registry fetches it through catalog.getKeys() and, under the lock, sends it only if the listener is newly added. removeListener drops a listener under the same lock. notifyListeners walks the set and routes any exception from one listener to onError while still notifying the rest. StoreCatalog now passes the new listener type into purge and invalidate, and exposes the listing through a renamed method that still returns Promise<KeyListing>. So the registry's field, parameters, notifyListeners' Action and BiConsumer types, and the call that fetches the listing all have to move to the new names, or this class stops compiling against the catalog.

I'm treating this as a pure rename rather than keeping the old type around behind an adapter. The old names no longer exist on the catalog side, and a bridge would only add a second path to the same behaviour. The accessor's new name doesn't obviously describe a key listing, which is unclear, but its return type is unchanged, so the callback logic stays as it is. Identity membership, the lock usage and the error isolation all stay the same. Any other implementers or callers of the old listener type probably need the same update. Tests should confirm that an enabled listener gets the listing exactly once, that re-adding the same instance has no effect, that two equal but distinct listeners are both kept, and that a listener that throws doesn't stop the others from being notified.